Our insert adapters bind rows through a project-local SqliteStatement type instead of the statement type that Room's androidx SQLite layer actually hands out. This is true of SubOptionGroupInsertAdapter and its siblings. They should bind against androidx's SupportSQLiteStatement so they line up with Room and stay consistent with each other.

SubOptionGroupInsertAdapter extends InsertAdapter and overrides bind, which takes a sqlite.SqliteStatement and an Object. It casts the item to SubOptionGroupInformationCache and binds its fields. A null groupName goes to bindNull(1), and per the doc comment, positions 3 to 5 are widened to long. The statement type is the problem. Room prepares androidx.sqlite.db.SupportSQLiteStatement, so a local SqliteStatement parameter forces the adapter onto a parallel type. Other adapters use a different path, app.sqlite.SqliteStatement, so the same concept is split as well.

The simplest fix is to swap the import and the parameter type to SupportSQLiteStatement and leave the binding logic alone. The bindNull and bindLong calls are the same names as on the androidx interface, though the other calls in the body still need a check. Because bind is an override, app.brand.resources.InsertAdapter's abstract signature probably has to change in the same step, or the @Override will not compile. That also needs a look. A test should insert one entity with a null groupName and one with all fields set, and confirm the stored NULL and the widened long values.